The adapter field in SponsorGroupChatActivity is named with a typo, mChatAdpater. The name appears everywhere the screen builds, refreshes and reads its friend list: on item clicks, on submit, and when results come back from search. Each time someone reads or searches for it, the misspelling gets in the way, and it invites new code to copy it or to guess the right spelling and fail to compile. The field should have a correctly spelled name across the whole activity. The screen's behaviour must not change in any way.

Today the activity keeps its SponsorGroupChatAdapter in a private field called mChatAdpater. It is created in the RecyclerView setup, attached to rlvLayout, and has the activity registered as its click listener. After that it is read in several places. The data callback calls refreshList when the type is not 1. initMemberData refreshes it. The submit path for type 1 walks getList to find the selected friend id. onItemClick toggles select flags and calls notifyDataSetChanged. onActivityResult marks the friend returned from search and redraws. The only problem is the misspelled name, which makes these call sites harder to read and to grep for.

The fix is a straight rename to mChatAdapter. One option would be to leave the field alone and add a correctly named alias or getter. That would leave two names for one object, which is worse than the typo. Because the field is private, the rename should stay within this class. Its declaration and every use are here, so I can change them all together. I still need to check the rest of the project for reflection or string-based lookups of the old name. That seems unlikely for a private field, but it is cheap to grep. I should also check that no subclass or other file was expected to reach it, which a private field would not allow anyway.

I have to be careful not to touch any logic while renaming. I won't edit the comments around the type-1 selection loop, where clearing every other friend means at most one friend stays chosen. I also won't edit the remark that the whole list is redrawn because flags in other rows may have changed. The comments near the field that describe the click-order selection list don't mention the adapter by name, so they can stay as they are. The 11001 request code branch and the search result branch keep their behaviour. Only the reference they use to reach the adapter changes.

Edge cases are essentially compile-time ones. If I miss a single reference, the build fails, which at least makes a miss obvious. Letting the IDE do the rename instead of doing a manual find and replace avoids partial matches. I should also scan for Butterknife or other annotations tied to the field name. The field isn't @BindView-annotated, so it should be fine.

Testing is mostly about showing nothing moved. A clean compile is the main check. A quick manual pass should cover both flows on the screen. In type 1, adding a member should leave at most one friend selected, and submit should pick that friend up. In the other mode, selecting several friends should keep the list redrawing correctly. The search-result path should still mark the returned friend as selected. If instrumentation tests exist for this screen, they should pass unchanged, since no observable behaviour is meant to differ.